The cart screen's table-tier filter chips read a fixed filter-chip height into a local that nothing seems to use. The chip-building code should no longer depend on that height value, so it stays readable and easier to change without affecting how the chips look.

In the chip-building block of CartScreenLambda, each tier chip gets a SelectTableAction for its tierId (0 for the All chip) and a composable label built from OrderItemText. It also reads FilterChipHeight.value into chipHeight, then goes on to the color-scheme local and the primary/onPrimary theme colors. As far as I can tell, chipHeight is never passed to FilterChip or used anywhere after that, so it is probably a leftover. I'll drop the local and the FilterChipHeight import, and check that nothing else in the file still references that class. I won't swap in a different sizing source, because the chip apparently gets its height from its own defaults.

The selection callback, the label, and the color lookups stay as they are, so chip behavior should not change. Reading a static value has no side effects. Only this file changes, so I need not check whether FilterChipHeight is used anywhere else before touching it. A screenshot or UI test of the tier chips, covering both selected and unselected states, should confirm the height and colors are the same.